The school activity list in the teacher screen cannot page. Pull-to-load-more switches itself off as soon as a request goes out, and each response replaces what is on screen, so users only ever see one page. An empty response also swaps out the list that item taps read from, even though the old rows stay visible. Loading more should append the next page below the current rows. Pull-to-refresh should go back to page one with a clean list. Taps should always open the row that was tapped. The screen should also stop being referenced once it is destroyed.

Right now `getData` calls `setPullLoadEnable(false)` on every request. `onLoadMore` turns load-more on, bumps `pageIndex` and calls `getData`, which turns it straight off again. When a response succeeds, `list` is overwritten with `topicList.getResult()` and a brand-new `KJAdapter` is set on `lvClassTopic`. Whatever was on screen is thrown away, and only the latest page shows. When the page is null or empty, `list` becomes a new empty `ArrayList` but the old adapter stays in place. After that, `onItemClick`'s `list.get(position-1)` no longer matches the visible rows. The debug log also calls `toArray().toString()` on `list`, which hits null when the result is null.

I'll keep the adapter in a field. The first non-empty page becomes `list` and builds the adapter, as it does today. Later pages are added to that same `list` with `addAll` and followed by `notifyDataSetChanged`. This relies on `KJAdapter` holding the list reference it was built with rather than copying it, which is probably the case, but I still want to check. When a page comes back empty, I leave `list` alone and only create an empty one if none exists, so item taps keep pointing at what is displayed. The log line will print the page object itself.

Another approach would be to keep calling `setAdapter` with a new adapter over the growing list. That rebuilds the whole view and probably jumps the scroll back to the top after every load-more, which defeats the point of paging. Notifying the existing adapter keeps the user's position.

`onRefresh` already resets `pageIndex` to 1 and empties `list` with `removeAll`. Since the list now lives on inside the adapter, the adapter also has to be notified there. Otherwise the old rows stay visible until page one arrives, or indefinitely if that page is empty. `getData` will leave load-more enabled, and the comments in `getData` and `onLoadMore` need to describe that instead of the old switch-off behaviour. Separately, the class holds `intence`, probably a static self-reference. I'll add `onDestroy` to clear it only when it still points at this instance, so a newer instance that has already replaced it is not wiped.

A test should load page one and then page two and check that the adapter count is the sum and the first rows are unchanged. It should check that tapping a row from page two passes that row's bean as the `bean` extra. A refresh should leave only page one's rows. An empty follow-up page should keep the existing rows and show the "暂无数据" toast. A first load that returns nothing should still leave `list` non-null. Destroying the activity should leave `intence` null when it pointed at that activity.